GlVectorTile carries a lot of leftover noise that makes the tile-building code harder to read and review. Some parameters have opaque names, such as afe, afe3 and aeu, that say nothing about their role. Several local variables are assigned and never read. There are casts that add nothing because the value already has the right type, and some one-line style-table updates are spread across throwaway locals. I want this cleaned up with no change in behaviour: clear parameter names, no dead locals, no pointless casts, so the next person can follow createModel and the style refresh paths.

This is a readability pass over GlVectorTile and nothing in it should change what the tile does. createFromModel takes a pl.s parameter named afe and a pc.f parameter named aeu and passes both through to createModel. There they become afe3 and aeu. Inside createModel, aeu is handed to AreaLayer.g for both indoor and regular area layers. The names carry no meaning. I'll call the pl.s one eventSource and the pc.f one featureHandler, and use the same names in both methods so the pass-through lines up. The names are my best reading of each parameter's role. Because the rename is confined to parameters and their uses in this file, no callers are affected.

Next are locals that are assigned and never read. In the style-mismatch branch, packedParams is taken from packedTile.b and then ignored. In the point-geometry loop, pointLabels and pointFlag read point.e and point.f just before groups.next() and go nowhere. In the style-id pass over builder.l, colorInt fetches the old value and is immediately overwritten by the put. Plain field reads have no side effects, so removing them is behaviour-neutral. I'll leave packedTile.m.name() and packedTile.c() in place. They are calls, and it isn't obvious they are free of effects, so that question still needs a separate look.

applyStyleTables and refreshStyles each copy configurableStyle, tileBuilder and tileParams into locals just to make one call to configurableStyle.a. I'll collapse each one into a single direct call guarded by the existing null check. I considered pulling the duplicated block into a shared helper. Both methods already follow it with styleIdState.a(this.tileBuilder.g), but refreshStyles first calls tileBuilder.h, so merging them would muddy the order. Inlining in place keeps each method self-describing.

Some casts do nothing. PointLayer.a.get() is cast to de, the overlay loop casts entities.next() through renderer.aj before casting to qt.an, and slots.b() is cast to Set<StyleSlotKey> in a for-each. I'll drop the de cast and the intermediate aj cast, keeping the cast to qt.an that the assignment to al relies on. I'll also drop the Set cast on slots.b(). This only compiles if PointLayer.a is a typed ThreadLocal or similar supplier of de, and if StyleSlots.b() returns a typed Iterable of StyleSlotKey. I expect they are, but I'll let the compiler confirm. If either is raw, I'll keep that cast. The similar cast on builder.l.keySet() stays, because builder.l looks like a raw map.

Edge cases are thin because this is pure cleanup. The one ordering detail is in the builder.l loop. Removing the get before the put on the same key doesn't change iteration, since put on an existing key isn't a structural modification. The OutOfMemoryError handling around createModel and the logging of tile-unpack failures stay as they are.

For tests, existing tile-creation coverage should pass unchanged. What matters is that createFromModel still builds the same area layers with the feature handler wired through. It also matters that refreshStyles and applyStyleTables still push the builder's style table into the configurable shader state when one is present and skip it when configurableStyle is null. A test that rebuilds a tile and compares style ids before and after refreshStyles would pin that down.